The Transactions screen and several related classes (the book list, the database helper, the two list adapters) have piled up leftovers. There are local variables that are assigned and never read, a call whose result is thrown away, and a bare API-level number used in a version check. Lint and the IDE flag all of these, and they make the code harder to read and review. Please clear out the dead assignments and make the version check readable. The app's behaviour must not change in any way.

In Transactions, several values are computed and then dropped. The txn type spinner listener calls parent.getItemAtPosition(position).toString() and discards the result. The date picker method builds a Calendar and reads year, month and day into mYear, mMonth and mDay, but the picker works from dateSelected, which is seeded from startDate. The expanded group loop reads groupCount into currGroupCount, which it probably never uses. copyTxn stores the addTxn string in oldTitle only to pass it straight to setTitle. The layout code also checks Build.VERSION.SDK_INT > 23 next to a comment about API 23.

None of these are bugs on their own. They are noise that hides what the code actually uses. I want to remove each one rather than wire it up, because nothing downstream needs these values. Before deleting the Calendar block, though, I should confirm that no later code in that method reads those locals. For the version check I will use Build.VERSION_CODES.M, which is 23. That keeps the strict greater-than comparison exactly as it is. I am deliberately not touching the boundary, even though the comment suggests >= might be intended, because this work must not change behaviour.

The same cleanup applies elsewhere. In Books, the spinner listener assigns newItem and never reads it. DBOps.editBook reads old bookType, currencyCode and title, plus new bookId and bookType, without using them. txnExpListAdapter reads txnId and period for nothing, and bListAdapter looks up bookTitleTV and minorUnitTV views it never touches. In each place I need to check that the name is really unused later in its scope before dropping it. There is no new logic to test. A build with fewer lint warnings and an unchanged manual pass through the transaction and book screens should be enough.